When the server gives no reply to the remove request in MainChatActivityRemove, the user gets two server error dialogs stacked on top of each other. A null reply should raise just one error dialog, as the other failure paths already do.

Right now the response handler in MainChatActivityRemove returns false early only when the code is 200. Every other path falls through to the single y.c(j.server_error, ...) call at the bottom. The null branch already queues its own server error dialog through a Handler callback, but then it doesn't return. Control runs on into the shared call, so a null reply stacks two dialogs, and the existing comment says as much. The other two paths, a success code other than 200 and a parse exception, reach the shared dialog only once, which is fine.

The smallest fix is to return false at the end of the null branch, right after it queues its dialog. I could instead delete that branch's own dialog and let it fall through, but its callback probably does its own follow-up, so I'd rather keep it and just stop the fall-through. The comments then need updating: the bottom one should list only the non-200 and parse-exception paths, and the one at the 200 return should say that path shows no error dialog rather than claiming it is the only one that skips the shared dialog, since the null path now skips it too. A test should feed a null reply and check that exactly one alert is shown. It should also check that a non-200 code and a parse failure still show one.